When a user starts a new lookup while an earlier whois lookup is still running, the earlier reply can come back later and overwrite the newer result. The same can happen with IP lookups. Leaving the screen also does not stop a running IP lookup, so its result still gets applied. Only the newest lookup's result should appear and be saved to history, and work whose screen is gone should be dropped.

In WhoisLookupFragment, stopRunningLookups cancels the whois and DNS tasks. It runs only when the fragment detaches, and the comment there even notes that only the whois and DNS tasks are cancelled. A new query does not stop anything. It just clears the DNS rows and builds a fresh LookupResponse. An older whois task can therefore finish after the newer one and replace its text, and possibly its history entry too. mIPAsyncTask is never cancelled at all, so an IP lookup keeps delivering after the screen is destroyed. I could guard each callback by comparing its query against mLatestResponse. Calling stopRunningLookups at the start of each new lookup, and adding mIPAsyncTask to it, is simpler. Both the new-query path and the detach path then go through the same cancellation.

The whois test should queue both tasks through an overridden executor and run the second one first, then the first. The whois text should still start with the AS64500 data, and getLastHistory should be "as64500". A companion IP test should destroy the activity mid-lookup, then run the queued work and idle the main looper. The IP loading view should still be visible.